The share history screen has no way to narrow the list by file type, and there is no banner ad slot on it. The local history screen is getting a row of category buttons (apps, contacts, documents, images, music, videos), and the share history screen should offer the same row plus an "all" option and a banner container. Fragment code needs typed, non-null handles to each button, its label and the card around them, so it can set click handlers and highlight the selected category. A layout missing any of these views should still fail clearly when bound.

Today the binding for fragment_share_history holds eight required children: cloudHistoryContainer, historyRV, historyTabs, historybtn, noDataView, noHistoryImg, phoneCloneTv and topBar. The root must be a ConstraintLayout. bind looks each child up with ViewBindings.findChildViewById inside the missingId labelled block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. The private constructor takes the views in a fixed order, and the final call in bind has to match it.

The need comes from the layout. The screen gains a category bar: seven LinearLayout buttons (allbtn, appsbtn, contactbtn, documentsbtn, imagesbtn, musicbtn, videosbtn), each with a MaterialTextView label (allbtntxt, appsbtntxt, contactbtntxt, documentbtntxt, imagesbtntxt, musicbtntxt, videosbtntxt). They sit in a MaterialCardView with the id materialCardView, and a bannerAdContainer LinearLayout holds the ad. Without fields for these, the fragment would fall back to findViewById with unchecked casts, and the guarantee that a bound instance has every view would be lost. So the binding has to mirror the new layout exactly. The field names follow the ids, including the odd pairing of documentsbtn with documentbtntxt. I keep that pairing because the names must match the XML, and renaming it here alone would break the lookup.

I could make the new views nullable, but the bar is always present in this layout, so they stay required like the rest. I keep the missingId pattern rather than a try/catch around each lookup, so bind stays flat and the error still names the exact id. historybtn stays typed as ImageView, so any ImageView subclass under that id still binds. I also settle on ordering fields, constructor parameters and lookups alphabetically by id, which moves historybtn ahead of historyRV. The class header comment changes so it no longer claims exactly eight views.

Edge cases: the order of lookups decides which id the NullPointerException names when several are missing. allbtn is now checked first, so an old layout without the bar reports allbtn and not some later view. A view whose type doesn't match, for example a plain TextView under allbtntxt, makes the typed assignment throw ClassCastException instead of the missing-id message. The constructor now has 25 parameters, many of them LinearLayout or MaterialTextView. Swapping two of the same type still compiles but binds the wrong view, so the constructor call in bind needs a careful check against the parameter list. inflate keeps its contract: it always inflates unattached, and with attachToParent true it adds the root to parent, which must then be non-null.

Other pieces move with this. The fragment_share_history XML must declare every id with the matching widget type. The fragment using this binding probably needs click handlers and selection styling for the seven buttons, and it should fill bannerAdContainer. FragmentLocalHistoryBinding gains the six type buttons and labels but no allbtn. FragmentHomeBinding moves to included sub-layout bindings plus its own bannerAdContainer, so any code touching its old fields needs a look as well.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and of the declared type, and that getRoot returns the ConstraintLayout root. A second case removes one id, say allbtn or videosbtntxt, from a test layout and checks that the exception message ends in id/ followed by that name. A third checks that inflate with attachToParent true adds the root to the given parent.